On the main screen's personal-centre page, logging out from Settings opens the login screen over the main screen. Pressing back returns to the old main screen, and the page still shows the merchant's name. Its grid can still open the store screens as if someone were logged in. Coming back after logout should show "去登录" as the username, and tapping a grid item should only toast "请先登录" without opening anything. Separately, a slow server reply, such as the merchant icon, that arrives after the page's activity has closed must be dropped quietly instead of touching a dead screen.

Today the personal-centre page fills its header and decides what the grid does from the login state it sees while it is being built. The existing test in this test class taps each grid cell in turn and expects the matching screen, from StoreInfoView onward, to start. Nothing re-checks that state when the activity comes back to the front. The Settings logout path launches LoginView with the extra "ViewCome" set to "退出登录" and leaves MainActivity underneath. On return the page probably still holds the old merchant display name and still acts as logged in. The page code probably needs to re-read the login state when it resumes; I still need to look at how the fragment caches it.

I want a test that runs the real lifecycle instead of faking the outcome. It logs in, starts MainActivity through an ActivityController, and switches the ViewPager to item 2. It waits until that page shows server().state().merchant.displayName. Then it pauses and stops the controller, launches LoginView with the logout extra, and restarts and resumes. After that the page must show "去登录". Clicking grid position 0 must toast "请先登录", and nextStarted(main) must be null, so no screen opens. Checking only the label is not enough. A page that renders the right text but still starts StoreInfoView is exactly the bug.

The second concern is timing. The page fetches the merchant icon from the test server. I point merchant.icon at a file on that server so the request really happens. I hold the server state's monitor while opening the main screen on the My page and closing the activities. The server answers nothing while that lock is held, so every reply lands after the screen is gone. After the lock is released, a short sleep lets the replies arrive, and idling the main looper delivers them.

That test asserts nothing. It passes only if handling those late messages does not throw. The handlers on the page probably need to ignore results once the host activity is finishing or the fragment is detached; which guard fits depends on how the handlers are wired, which I still need to check.